Diagnostic error logging in the library is gated by a separate `loggingEnabled` switch that sits next to the `initialized` flag on `AppContextHolder`. The two are set side by side at application start, and nothing keeps them consistent. I want a single flag to control whether these "‼️" error messages are logged, in the dashboard manager and in every other guarded call site, so there is one place to turn diagnostics on or off.

Today, the error branches in `DashboardManager` handle NOT_FOUND, UNAUTHORIZED and FORBIDDEN for a dashboard, and the not-available and unauthorized cases for widget data. Each one clears cached state, logs through `Log.e` only when `PlatformLog.loggingEnabled` is true, and then throws. The same check appears in the enum deserializers, the survey error path, the headline image tile, the event log upload worker and the string resource lookup. Some of these read it as `AppContextHolder.loggingEnabled`, others through `PlatformLog` or `LibraryConfig`. `MainApplication` sets `initialized = true` and `loggingEnabled = false` together.

I will remove `loggingEnabled` from `AppContextHolder` and point every guard at `initialized`. That avoids adding another indirection and leaves one flag to keep in step. Because `initialized` now decides logging, `MainApplication` has to set it to false to keep logging off as it is today. That is a behaviour change for any other code that reads `initialized` and expects it to be true after startup, so every reader of that flag still needs a look. The cache clearing, the `ApiCredential` deletion and transaction, and the exceptions thrown must stay exactly as they are. Only the logging guard moves. A test should check that each error status still clears state and throws the same error type, and that `Log.e` runs only when `initialized` is true.